The image/video and attachment form delegates no longer match the custom views they drive. The views now expose their selected files differently, the image/video error display expects non-null text, and the attachment layout's file container goes by a different name. The delegates need to work against the current views again, with required-field validation and submitted parameters behaving exactly as they do today.

The image/video delegate reads `imageVideoView.allFileList` as a property twice: once for the required check and once to build the submit map. It also passes `lCImageBean.tipsContent`, which can be null, straight to `showError`. The attachment binder reads `view.allFileList` the same way and walks `view.binding.container` to find `AttachmentChild` entries in the ERROR state. As I understand the reworked views, the file list now comes from a `getAllFileList()` call, `showError` takes a non-null string, and the attachment layout's container is `llFiles`. I want to adjust the call sites rather than add compatibility properties back onto the views. I'll pass `tipsContent.orEmpty()` instead of asserting non-null, because a missing tip should still mark the view as errored and not crash. Whether `showError` handles an empty string well still needs a look.

The semantics must not drift. A null list and an empty list both fail the required check, and both leave the field key out of the submit map. Tests should cover a required, visible field with a null list and with an empty list, and the submit path with no files. They should also cover the error path with null `tipsContent`, and the attachment upload-state scan finding an ERROR child under the renamed container.